When the alarm fires, the receiver takes a full wake lock to turn the screen on and never releases it. After the alarm, the device stays awake and the battery drains. The wake lock should run out on its own shortly after the alarm screen opens.

Right now onReceive builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, calls acquire() with no timeout, and then starts LightActivity. Nothing in this method releases wl. The reference is local, so once onReceive returns nobody holds it and nobody can release it. The lock then lives as long as the process does. Releasing it by hand at the end of onReceive would be too early, because the activity may not be up yet. Handing the lock over to the activity would mean a static field or shared state. The simpler fix is the timed acquire(long), so the system drops the lock after ten seconds.

That works only if LightActivity keeps the screen on by itself after those ten seconds. The new comment assumes it does, probably through a keep-screen-on window flag, but I still need to check that activity. There is one more case. If the intent extras are missing, the code throws and the catch only logs. Before, that path leaked the lock too. Now it expires there as well. A test should check that the lock is no longer held after the timeout, including when startActivity fails.